The list screens use inconsistent names for the same adapter and loading-footer operations. Some call getItems, clearItems and addItems, others call getData, clear and addData. Footer state changes go through showState, updateState, changeState or setStateAnimated, and one Kotlin screen refers to LoadingFooter.LoadingState. This wed-daren tab fragment is one of the screens that uses the old forms. It should use the same adapter and footer calls as the other list screens, so that every screen works against one set of APIs and is easier to maintain.

This fragment reads and updates its adapter through getItems, clearItems and addItems. In the pay-result handling it walks adapter.getItems().size(), finds the matching detail, sets its reward_num, and then calls clearItems and addItems(details) to refill the list. In the paged-load handling it clears the adapter when refreshing and appends each page with addItems. It then compares adapter.getItems().size() against totalCount. If the adapter holds at least totalCount rows and more than two, it calls footer.showState(TheEnd, true). If it holds at least totalCount but no more than two, it calls setState(Normal). Otherwise it also calls setState(Normal). Other screens, such as the topic list and the refresh fragments, already use getData, addData and setState, and the same renaming is happening in several sibling fragments. So this file has to follow, or its names will stay out of step with the rest.

This is a rename only. I map getItems to getData, clearItems to clear, addItems to addData, and showState(state, flag) to the two-argument setState with the same boolean. I keep every condition as it is: the size >= totalCount check, the <= 2 rule that keeps the footer Normal for tiny result sets, and the empty-view toggle that now checks getData(). I am not adding aliases on the adapter or footer for the old names, because the other screens are moving in the same direction. I should still check that the adapter type really exposes clear and addData, and that setState(State, boolean) keeps the animated meaning that showState had.

There is an existing quirk I leave alone: the reward loop is bounded by the adapter's size but indexes details, so both lists still need to match. Tests should confirm that the footer shows TheEnd only when all rows are loaded and there are more than two, stays Normal otherwise, and that the reward update refreshes the shown row.